SLDPropertyArray's hashCode uses the case-sensitive hash of the name, even though equals compares names without regard to case. So two arrays that are equal can hash differently, which breaks hash-based collections. The hash should be consistent with equals.

Right now hashCode adds name.hashCode() to the list hash of values and multiplies the sum by 41. The existing comment already says that name hashing is case-sensitive while equality is not. That breaks the hashCode contract: a HashMap or HashSet holding one array will probably not find an equal array whose name differs only in case. I still need to check equals and confirm that it uses equalsIgnoreCase or something equivalent.

I could hash name.toLowerCase(), but that depends on the locale, and a single whole-string lowercasing is not exactly what equalsIgnoreCase compares. Instead I walk the name by code point and fold each one with Character.toLowerCase(Character.toUpperCase(cp)), using the usual 31 multiplier. That mirrors the per-character folding of a case-insensitive comparison, so characters with odd case mappings still agree, and no string is allocated. The values part and the final factor of 41 stay as they are.

A test should show that two arrays whose names differ only in case, with the same values, are equal and hash the same. It should also cover a non-ASCII name and a name with a supplementary code point.